The password-based encryption tool depends on the internal sun.misc BASE64 encoder and decoder classes. These are not part of the supported Java API, produce warnings, and are missing from newer JDKs, so the tool no longer builds or runs there. Base64 handling should rely only on the standard library. Encrypted files and strings that older versions produced must still decrypt, and new output must stay readable by the tool.

At present, decryptStream builds a BASE64Decoder and calls decodeBuffer on the whole input stream. It puts the decoded bytes in a ByteArrayInputStream and reads that through a DataInputStream, starting with an int size. Both encrypt paths use BASE64Encoder.encodeBuffer, which I believe wraps lines and ends with a line break. One returns bytes through getBytes(), the other returns the String. I am moving to java.util.Base64 and choosing the MIME variants instead of the basic ones. Existing data is line-wrapped, and the basic decoder rejects line separators. The MIME decoder skips them, so older ciphertext should still decode. On the decode side I can drop the intermediate array and read the DataInputStream straight from getMimeDecoder().wrap(pbe), which removes the bais variable.

The output will not be byte-identical to before. I expect the MIME encoder to separate lines with CRLF rather than a bare newline, and encodeToString adds no trailing line break. Any caller that compares encoded text exactly, or expects a final newline, needs a look. Other places in the project that import sun.misc should also be checked. Tests should pin down a round trip through both encrypt methods and decryptStream. They should also decrypt a sample produced by the old encoder and cover input long enough to wrap across several lines.